In the toolbar's breadcrumb handling, the local that holds the position of an already-shown crumb is misspelled "crubIndex". That makes the code harder to read and search. The crumb logic should read cleanly, and its behaviour must stay exactly the same.

When an entry's path is already in crumbPaths, the code looks up its position with indexOf and keeps it in a local called crubIndex. If that position is not -1, it turns the current crumb gray and picks the crumb at that index from crumbViews as the new current one, coloring it black. It then smooth-scrolls crumbScroll to that crumb's left edge minus crumbOffset and returns, so the deeper crumbs stay in the trail. The only problem is the typo in the name. It stands out next to crumbPaths, crumbViews and crumbOffset, and a search for "crumb" misses it.

I'll rename it to crumbIndex at every use: the declaration, the -1 check, the crumbViews lookup, and the scroll call. It is a local variable, so no other code refers to it. The comparison, colors and scroll offset stay as they are. Since nothing changes in behaviour, no new test is needed. A compile check, plus any existing test that taps a shown crumb, is enough. This is part of a wider cleanup of unclear names in the bookmark classes.